The chat v2 project page shows a session's history, but you can't use it to talk. Text typed into the input bar never reaches the view model. The send and stop controls are never enabled from the page's state. Tapping send does nothing, and stop can't cancel a running turn. Users should be able to type a question, send it once a session is loaded and no turn is running, see the reply stream in with the newest row kept in view, and stop a turn in progress. The activity test should exercise this end to end and not only check rendering.

Today the page's shell callbacks for the input are empty. onTagsSelected and onQuit do nothing. The input state handed to the shell carries no send or stop enablement, so the bar's Send control stays disabled. The view model's send takes a text argument, but nothing on the page calls it with the typed text. When feeds update, the adapter gets submitItems with no scrolling, so a streaming reply can fall below the fold.

The view model should own the draft and the gate: onDraftChanged stores the text and recomputes whether send or stop is allowed. Send is allowed when there is a session, no turn is running, and the draft isn't blank. Stop is allowed exactly while a turn runs. The running flag is set where feeds are built, so the gate follows the stream without extra wiring. Send then reads the draft from state and clears it, instead of taking a parameter that no call site passes correctly. On the activity side, onTagsSelected forwards text, onQuit calls stop, and the InputBridge's onPostClick calls controller::send. BindStateSink passes canSend and canStop into createInputState, which gets default-false parameters so its other callers keep compiling. MarkdownCopyAdapter's supertype also has to change to a generic Function1 shape; why it needs that exact form is unclear and probably worth a look. I also want submitList with a commit callback that scrolls to the last item.

A few edge cases need care. A session whose last turn has a finish row must not count as running, or send would stay locked. Clearing the draft on send must also recompute the gate, and it does because the clear goes through onDraftChanged. Whitespace-only text must not enable send.

The test should seed a completed turn, including a finish row, so send is allowed. It should find the EditText inside the input view, set text, and wait for an enabled view whose content description is "Send". Then it clicks that view and expects the fake server's echo "You wrote: \"Two quiet days in Lisbon\"". I'll wrap the steps in try/finally so the screenshot is still written on failure, which helps with debugging.